The live card binding class, and several sibling binding classes, refer to the data binding framework through unclear short names. The constructors take a `k.l.e` component, and text is pushed into views through `k.i.b.f.I`. This makes the bindings hard to read and review, and hard to connect to the library's documented API. The bindings should use the standard, readable data binding types and text adapter, with no change in what they display.

Right now `LiveCardBinding2` takes its binding component as `k.l.e` in both the public and private constructors. The public constructor already forwards to `mapBindings` with 11 slots and `sViewsWithIds`. In the dirty-flag branch for `0x6L`, the channel title, title and status label are each set through `k.i.b.f.I`. Nobody can tell from those names what contract they follow. The sibling bindings show the same pattern: `CheckRowBinding` has `ViewDataBinding.o`, `l()`, `t()` and `d(n)`, and `PickDetailSheetBinding` has `ViewDataBinding.f` and `sIncludes.a`. So the fix is a consistent renaming across the binding layer, not a one-off.

For this file, I am retyping both constructors to `DataBindingComponent` and routing the three text updates through `TextViewBindingAdapter.setText`. That is the library's own adapter for text attributes, which is probably what the opaque call already does. I would rather call the adapter than write `setText` directly on the views. The adapter may skip redundant updates when the text is unchanged, and a direct call could cause extra layout passes. I still need to check that the current helper behaves the same way for null and for equal text before I rely on that.

Everything else in the branch stays as it is: the `liveBadge` visibility, the `BindingAdapters.loadImage` call, and the countdown guard that only updates on non-null `statusStartLiveAt`. Whatever constructs these bindings has to pass a `DataBindingComponent`, so callers need a look. A test should inflate the card, set a status, and confirm the three text views show the channel title, title and free label. It should also rebind with the same values and with nulls, to pin down the text behaviour.